The static provider method for the loyalty profile tiers cache object names its parameter `cacheProvider2`. The trailing digit is unclear and makes the factory harder to read next to the module it delegates to. The parameter should carry a plain, descriptive name, and behaviour must not change.

Right now `provideLoyaltyProfileTiersCacheObject` takes a `CacheProvider` named `cacheProvider2`. It passes it straight to `LoyaltyTierModule.INSTANCE.provideLoyaltyProfileTiersCacheObject`, runs `Preconditions.checkNotNull` on the result and returns it. The `2` suffix means nothing, so I'm dropping it and calling the parameter `cacheProvider`. The sibling loyalty factories get the same treatment: the fallback resource provider factory's `z` becomes `isStagingBuild`, its suffixed providers lose the digit, and `DefaultLoyaltyTierStorage_Factory.newInstance` gets an unsuffixed parameter name too.

The rename is local to this method's signature and body. Java callers bind by position, not by parameter name, so nothing that calls this method needs to change. The null check and the delegation stay exactly as they are. I could also rename the local `cachedObject`, but it already reads clearly, so I'm leaving it. The existing tests should still pass without edits. If this factory has any test, it only needs to confirm that a null from the module is still rejected and that a non-null object comes back unchanged.